The dialogs in the ixbevio package, HintDialog among them, look up their layout, view ids, animation style and colors through the SDK's hand-kept holder classes (IdRes2, LayoutRes2, AnimRes, ColorRes) rather than through the generated R class of com.evledex.asrsdk. That puts a second source of resource ids next to the one the build already produces, and the two can drift apart. I want these dialogs, and the activities that share the same holders, to reference resources the standard Android way so that lookups stay tied to the real resources.

Right now HintDialog pulls every resource reference from four holder classes in com.evledex.asrsdk. The default buttonColor comes from ColorRes.color_gray_99. initView finds the root layout, title, next and close buttons, divider and content view through IdRes2 constants. getAnimStyle returns AnimRes.dialog_scale_anim, and getLayoutId returns LayoutRes2.dialog_hint. The close-icon path does root.findViewById(IdRes2.iv_close), and onClick compares view.getId() against IdRes2.bt_next_asr and IdRes2.bt_close_asr. The dialog itself works. The trouble is that its correctness depends on those holders holding exactly the values the build assigns to the real resources, which are a separate set.

The fix is to import com.evledex.asrsdk.R and map each constant to its generated field. Ids go to R.id, the layout to R.layout.dialog_hint, the color to R.color.color_gray_99. The animation needs care: it is the argument for a window animation style, so the matching generated field is R.style.dialog_scale_anim and not something under R.anim. I'm keeping the resource names exactly as they are, because the layout XML already uses names like view_root_asr, bt_next_asr and iv_close, and renaming anything would pull the layouts into the work. I'm not adding another wrapper over R, since that would just rebuild the indirection I'm removing. Once nothing here uses the holder imports I drop them.

A few things have to stay the same. onClick compares ids with ==, which only works if findViewById and the comparison use the same R.id values. So I'm converting both sides in one pass and not leaving a mix. The comment saying the layout must contain iv_close when showCloseIcon is set still holds, because that lookup is not null-checked. buttonColor stays an int resource id that gets resolved later. Only its source changes, not how it is used.

The same conversion has to happen in AlertDialog2 (dialog_tip, view_root, bt_next, bt_close, iv_close), in WarnDialog (dialog_warn, bt_confirm) and in AstResultActivity2's findView, plus any other users of these holders. In AstResultActivity2 I'm leaving DrawableRes2, DrawableResources and StringResources imported, because that file still uses them. Whether IdRes2, LayoutRes2, AnimRes and ColorRes can be deleted depends on a search across the project, and I'll do that before touching the classes. This library is probably a library module, where generated R fields are not compile-time constants. That matters only if some code switches on these ids, so I'll check for switch statements too.

For testing, I'd inflate HintDialog and check that every view field it finds is non-null, with the close icon visible when showCloseIcon is set. Tapping bt_next_asr should dismiss the dialog only when canDismiss returns true, or when there is no callback at all. Tapping bt_close_asr should dismiss it directly. A cancelable set to false should still block every dismiss. The window animation should resolve to the dialog_scale_anim style.